The dependency-injection factories, starting with the one that builds a DownloadingRepository from the AppDatabase, use opaque single-letter types and helpers such as `a`, `j_2.d` and `r.a`. Nobody can tell what they do without digging. The factories should read in terms of the real Koin scope, definition parameters and Kotlin runtime helpers. Behaviour must stay exactly the same.

Today `invoke` casts its first argument to a type called `a` and its second to `m.c.c.i.a`. It runs `j_2.d` on both with the names "$receiver" and "it". It then builds the DownloadingRepository from `receiver.a(r.a(AppDatabase.class), null, null)`. From the argument shapes these are probably Koin's Scope and DefinitionParameters, a non-null parameter check, the scope's `get`, and a class-to-KClass lookup. I'll switch to `Scope`, `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. I'll keep the argument order, the two nulls for qualifier and parameters, and the messages. That keeps the lookup by class alone, as the existing comment says.

The same pattern appears in the sibling definitions for DownloadTaskRepository, OfflineRepository, and the History, Offline, Downloading and DownloadAct view models. I'll apply the identical substitution to each and keep their resolution order: database before content resolver, repository before scanner. A test should start a Koin context with an AppDatabase binding and check that this definition returns a DownloadingRepository. It should also check that a null scope still throws.